After OTP verification succeeds, the result intent is tagged with a bare hex literal as its action code. Readers cannot tell what the value means, and it can drift from what the receiving activity expects. The fragment should refer to the receiving activity's own booking-trial action code.

In VerifyOTPFragment, the success path takes the activity's intent and puts in the VerifyOtpOutputModel, the cashback offer and an "ACTION" extra set to the literal 0x213. Whoever handles the result probably compares "ACTION" against a named constant for booking a trial. The fragment repeats that value by hand, so a change on the receiving side would break the handshake without any error. PhoneNumberVerificationActivity appears to own that meaning, so I want to reference its BOOK_TRIAL constant directly and import the activity. I still need to check that BOOK_TRIAL exists, is accessible from this package, and equals 0x213, so that behaviour stays the same.

I am not creating a new constant in the fragment, because that would just be a second copy of the same number. The extra key "ACTION" and the other extras stay as they are. Nothing else needs to change unless other places also hardcode 0x213, and those are worth a search. A test should confirm that after a successful verification the returned intent's "ACTION" extra equals PhoneNumberVerificationActivity.BOOK_TRIAL.